The "those who played" screen is out of step with its layout and with the shared refresh, empty-state, loader and status-bar code it uses. It still refers to the old binding views and to old library types and method names. The activity registers itself as the list's load-more listener, but its callback is written as a refresh handler. The screen should build against the current layout and the refresh library's load-more listener. Reaching the bottom should fetch the next page, the footer should show "no more data" at the end, and the empty, error-retry and status-bar theming should keep working.

Right now the activity does several things through names that no longer line up. It attaches the empty-state manager to `binding.emptyContainer` and wraps `binding.refreshRecyclerView` in the loader. It gives the loader an `EmptyViewState.RetryListener`, and it shows the end-of-list state with `showNoMoreData()`. It applies the status bar with `applyStatusBar`, and it imports its load-more interface from an internal package. The load-more hook is an override named `onRefresh(RefreshLayout)`. Its comment says it reloads the whole list, but in fact it just calls `viewModel.loadPlayedList()` behind a null check. Because `this` is what `initAdapter` passes to `setLoadMoreListener`, the method has to match whatever that interface declares.

The cause is a shared move. The refresh view now takes the SmartRefreshLayout `OnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`. The layout's views are now `container` and `recyclerView`. The empty manager is parented with `setParent`, the loader's error retry is `EmptyViewState.ErrorRetryListener`, and the status-bar call used by the other screens is `applyTheme`. The nearby screens are changing the same way. `ReceiveGiftFragment` is switching to the same `OnLoadMoreListener`, and the account-security and auto-download screens are switching to `applyTheme`. So I want this activity to match them rather than keep its own adapters.

For the end-of-list signal I could look for a convenience wrapper on the refresh view, but it exposes `getRefreshLayout()`. Calling `finishLoadMoreWithNoMoreData()` on that directly is the library's own way to close loading and show the footer, so I'll use it. For the callback, I'm renaming the override to `onLoadMore` and not keeping an `onRefresh`. The activity is registered only as a load-more listener, and paging stays in the view model. I'm also rewriting the comment so it no longer claims a full reload. The header dress view's idle-scroll call becomes `setLoop2(1)` before `decorateNext()`. The name is unclear, but it takes the same argument that `setDecorateMode` took.

On edge cases, the empty container is optional in the layout, so I keep the null guard on `binding.container` before calling `setParent`. The existing null checks on the recycler view stay in `collectHeaderDressViews`, the end-reached observer and the load-more callback. One thing stays as it is: the observer unboxes `endReached`, so a null posted to that LiveData would still throw. The retry paths for both the generic loader callback and the error-state listener still call `loadPlayedList()`.

Beyond this file, the layout XML, the refresh view and the empty/loader helpers all probably need a look to confirm the new ids and signatures. The item layout still has to provide `thos_player_gridviewid` for the dress-view walk to find its nested recycler views. The view model's paging in `loadPlayedList` must still treat repeated calls as next-page requests.

A test should pin down four things. Scrolling to the end fires `onLoadMore` and calls `loadPlayedList` once. A true end-reached value finishes load-more with the no-more-data state. Both retry listeners reload the list. When the container is present, the empty view appears inside it. A small check that scroll-idle triggers `setLoop2(1)` and `decorateNext()` on visible dress views would also guard the header behaviour.